Response handlers across the popups and scenes switch on bare integer message ids, such as 32 for the friend BP list in KakaoRankingBattlePopUp. This makes it hard to tell which request a branch answers, and easy to drift from the request side. The handlers should refer to the named protocol message ids instead.

In KakaoRankingBattlePopUp.receiver, the switch on _msgid has a case 32. That case calls pushConnecting and then handles the friend list response. Nothing in the number says which request it belongs to, apart from the comment about the friend list request. The same pattern repeats in other receivers, like 41 in GachaScene, 43 in EvoScene and 44/45 in DeckScene. I want each case to name the message it answers, using the constants on the Protocol class in the http package. Here that is MSGID_REQ_LINE_FRIEND_BP_LIST. That means importing Protocol into each file.

Behaviour must stay identical. The constant has to equal 32 and must be a compile-time constant, or it won't be legal as a switch label. I still need to check that in Protocol. I'll match names carefully, including the existing spelling MSGID_REQ_LINE_FIREND_STATE_LIST used for id 60. A check worth having is that each Protocol constant used as a label still equals the number it replaces.